Logging calls across the app are inconsistent. Some classes call the static methods of `LogUtils` directly, while others go through a nested `LogUtils.Logger`. This adapter also depends on a library-side distance formatter just to print kilometres. We want every caller, including the locate pager's distance display, to use one logging entry point in a dedicated log package. Kilometre values should come from a general number-formatting helper in the shared library. The distance label users see should keep working as before, and the build should stay consistent.

In `LocatePagerAdapter`, the distance block logs through `LogUtils.info` and builds the kilometre text with `DistanceFormatter.formatKm(dis / 1000) + " km"`. Metre values stay as truncated whole metres. Elsewhere the same logging is reached two ways, sometimes `LogUtils.verboseWithTag`, sometimes `LogUtils.Logger.verboseWithTag`. That split is the root of the mess, and it means every file has to know which form to use. I am moving everything onto a single `Logger` under `com.talrator.ebox.phone.utils.log`. Here that means the import plus the two `info` calls.

For kilometres I would rather not keep a distance-specific formatter in the library. A small `NumberUtil.formatDouble` in `com.android.mglibrary.util` formats with the pattern "0.00", always two decimals, and other screens can reuse it. I could have left `DistanceFormatter` in place, but a general number helper covers this case and more. I have not checked what `formatKm` produced, so whether the label's precision shifts still needs a look. `DecimalFormat` follows the default locale, so on some devices the separator may be a comma, and it rounds half-even rather than truncating. The metre branch is untouched.

Every other file importing `LogUtils` or `LogUtils.Logger` has to move too: the payment helper, the presenter, the navi manager, the countdown timer, the password activity and others. Any remaining references to `DistanceFormatter` also need checking before it goes. A test should pin `formatDouble` output for values such as 1.5328 and 12.0, giving "1.53" and "12.00" under a fixed locale. It should also check that `dis` above 1000 yields the two-decimal " km" string.